The Parcelable wrappers around metrokit scheme objects (station, station details, transfer, service thread, working time) write their native object through the helper in `app.natives`. That helper now has a new home, `l5.NativeParcels`. These wrappers must be pointed at it so they compile and keep parcelling the same way.

Right now `StationDetailsTransferWrapper.writeToParcel` hands the wrapped `StationDetailsTransfer` to `ParcelUtils.writeNative` from `app.natives`, and it writes nothing else. The lazily derived fields are not parcelled. The sibling wrappers follow the same pattern: `StationWrapper`, `StationDetailsWrapper`, `ServiceThreadWrapper` and `StationDetailsWorkingTimeWrapper`. Since the native write helper is now exposed as `NativeParcels` in package `l5`, each of these needs its import and call site switched.

I could add a forwarding alias in the old package. I'd rather not, because every caller would keep depending on the old name. Changing the import and the one call per file is small and mechanical. I'm assuming `NativeParcels.writeNative` keeps the same signature and wire format. That still needs a look, because the creators read the parcel back and must stay in step with whatever is written. A round-trip test per wrapper (write to a `Parcel`, read back through its `ParcelCreator`, compare the native object) should pin that down. I should also search for any remaining `app.natives.ParcelUtils` references in other files.